The method on GarudaHandler that is meant to give callers the incoming response listener handler returns the incoming request handler instead. Anyone registering response listeners through it attaches them to the wrong handler, so response callbacks never fire. The method should return the backend's response handler.

Right now accessIncomingResponseListenerHandler is declared to return an IncomingRequestProtocolHandler and calls garudaBackend.getIncomingRequestHandler(). That is exactly what the request accessor just above it does. It looks like a copy-paste slip. Callers that want to add listeners for responses, probably things like ActivateGadgetResponseActionListener or GetCompatibleGadgetListResponseActionListener, end up on the request side and never hear any response. The fix is to call garudaBackend.getIncomingResponseHandler() and change the declared return type to IncomingResponseProtocolHandler, which needs its import.

Changing the return type is a visible API change. Every caller of this method has to be checked for whether it assigns the result to an IncomingRequestProtocolHandler or calls request-only methods on it, and any such caller needs adjusting. I could keep the old type and cast, but that would hide the bug. A test should show that the object this method returns is the backend's response handler and not its request handler, and that a response listener registered through it gets called when a response arrives.